The binder plumbing for the power usage controller is hard to read. In setCallback on the proxy, and in onTransact on the stub, the parcels and arguments have meaningless numbered names. You have to trace which parcel is the request and which is the reply before you can check the marshalling. Rename them to their roles, and keep the wire behaviour exactly as it is.

Right now setCallback obtains two parcels, localParcel1 and localParcel2. It writes the interface token and the callback's binder, or null, into the first. Then it transacts with FIRST_CALL_TRANSACTION, reads any exception out of the second, and recycles both in a finally block. On the other side, onTransact uses paramInt1, paramParcel1, paramParcel2 and paramInt2 for what Binder calls code, data, reply and flags. Nothing is broken. The problem is that checking that the proxy writes into the parcel the stub reads from means mapping numbers to roles in my head. So I'm renaming to data and reply in the proxy, and to code, data, reply and flags in the stub, so the two sides read symmetrically.

This is purely a rename. The order of writes, the transaction code, the flags value 0, the descriptor string and the recycle order (reply first, then data) all stay as they are. I'm not restructuring the fall-through from the switch in onTransact either. A round-trip test should pass unchanged: setCallback with a callback and with null, checking that the stub receives the matching binder or null and that the reply carries no exception.